The VeldeRix schedule editor toggles its Save title button through a CommonTitle call named setEnabled(enabled, index). That call no longer matches the title widget's button-enabling API. The screen should again build and behave as before, with Save enabled for new schedules and following unsaved edits otherwise.

In CustomVeldeRixScheduleActivity the title setup calls setEnabled(newSchedule, 2), so Save (index 2) starts enabled only for a new schedule. The hasChanges observer then calls setEnabled(it, 2) on the title. The neighbouring VeldeRix screens (preset mode, custom mode, event linkage) all move to setTitleEnabled(value, 2) for the same button. So this file should use that name too. Keeping setEnabled would either fail to compile or land on something other than the per-button toggle. A call like setEnabled(Boolean, Int) reads much like View.setEnabled, so I don't want to leave that ambiguity on the title.

The fix is a rename at both call sites, keeping the arguments and index 2 as they are. The rest of the setup stays the same: setOnTitleClickListener, hiding the bottom line, and the observer order that overrides the initial state. I still need to check that no other setEnabled(…, 2) calls on CommonTitle remain in this module. A test should pin down three things: Save is enabled on a new schedule, disabled when editing with no changes, and turns on once hasChanges emits true.